When an apply bill saves its template data to OLAP, the fiscal year, version and data type that the user picks on the bill header are not written into the cell coordinates. The saved cells only carry the hidden dimension members from the template configuration and the column members. Data can then land under the wrong year, version or data type, or under none at all. The bill header's choices for these three dimensions should determine where the entry data is saved.

In the OLAP save path, the plugin builds `hideMembers` from `getHideDimMembersFromTempConfig`, then works out column members from the template's entry columns. From these it assembles the cells it sends through `OlapServiceCaller().save`. The bill header already holds the fiscal year, version and data type the user chose, under the keys "year", "version" and "datatype". None of them goes into the member map, so those dimensions come only from whatever the template config supplies, if anything.

The simplest fix is to put the header values into `hideMembers` before the column loop. That map probably already feeds every cell as a fixed set of dimension coordinates, so nothing else in the cell-building code has to change. I'll add a small helper that reads the header field's "number" through `getValue(headKey, "number")`. When that value is not null, it stores the value under the dimension number from `SysDimensionEnum` (Year, Version, DataType), which needs a new import. If a header field is empty, the helper leaves any template-supplied value alone rather than removing it or writing null. Because the header values go in after the template values, they override the template for these three dimensions. I think that is right, since the header reflects the user's choice. I still need to check whether column members could conflict, because they are probably merged later and may take precedence.

For testing, the launcher test now clears `OlapStore` between runs, so OLAP writes can be inspected per test. A test should save a bill with year, version and data type set on the header. It should then assert that the stored cells carry those member numbers under the Year, Version and DataType dimensions. A second case should check that an empty header field doesn't break the save.